The Robolectric tests for the radio fragment and the main activity each repeat the same block of code to connect the app to a fake device and wait until it is connected. This duplicated wiring clutters the test setup, and if the connection procedure changes it has to be fixed in several places. Connecting to an installed fake should be a single shared test helper call.

Right now, RadioFragmentTest's setup and BtMateMainActivityTest's connectAndOpen each take the BluetoothClient singleton and register a BluetoothEventCallbackImpl whose onConnection sets a flag when status is 1. They call connectToDevice with the remote device for fake.bleAddr, spin TestSupport.runMainUntil until the flag is set and getDeviceInfo() is non-null, and then unregister the listener. The two copies are identical, so I want one static method in TestSupport that takes the FakeJlDevice and does exactly this. Both tests then call it before building BtMateMainActivity. Making it a plain helper, and not a base class or JUnit rule, keeps each test's own ordering as it is: install the fakes, set the mode, connect, then start the activity.

I keep the behaviour the same: same wait condition, same status check, and the listener is still unregistered after the wait. The Bluetooth and client imports become unused in both tests and can go. Inside TestSupport I use fully qualified names, which probably avoids disturbing its import list. No new test is needed. The existing radio and main-activity tests should still pass unchanged, and the helper's wait condition requires both the connection report and the device info before the activity is created.